The multi-link mic dialog is hard to read and maintain. It subscribes to the waiting-link and link-count live data through one-letter methods whose meaning is unclear, `i` and `n`. It also reads room state through Java-style getter calls such as `getCurUserRoomIdx()` and `getCurUser2()`, while the seat views it works with are moving to plain property access. I want the dialog to use the standard lifecycle observe and remove-observer calls and idiomatic property access, matching the other mic views. Its behaviour must stay exactly the same: mute checks, chat-ban requests, link button states and observer registration.

The dialog's flow is as follows. It finds the current user's mic entry by passing the room index as a string to `findMicUserByUid` and bails out if `MultiLinkUserEntity.validCheck` fails. A guest who is not privileged and who is not the one who set `oprchatidx` gets the `str_res_104` toast. Otherwise it sends `LiveRoomRequests.setUserChatBan` with the current user's idx and the new ban value. When it registers observers, it attaches `micStatusObserver` to `waitingLink` and `linkCountObserver` to `linkCount` with the room activity as owner via `i`. Unregistering detaches those same observers via `n`.

Nothing here is broken in logic. The problem is how it reads and how it fits with the code around it. `i` takes an owner and an observer and `n` takes only the observer, so by shape they are observe and removeObserver. The names are unclear, though, and the neighbouring `LiveGuestDialog` is moving to the real `androidx.lifecycle.Observer` type and `MultiLinkManager.linkCount.observe(...)`. The seat views (`MLiveBsItemView`, `MLiveViewMultiGuestMicItem`, `MLiveViewSingleMicItem`) are switching from `getCurUser2()`, `getAnchorIdx()` and `getMicMode()` to property access on `RoomManager`. If this dialog keeps the old forms, it becomes the odd one out. If `RoomManager` now exposes these as Kotlin properties, the explicit getter calls probably stop compiling anyway.

I could add small wrapper helpers on `MultiLinkManager` to hide the live data. That only adds another layer of names on top of the standard API. Calling `observe` and `removeObserver` directly is what readers expect, and it matches what `LiveGuestDialog` does. For the room state I use `curUserRoomIdx` and `curUser2` directly. I keep the `.toString()` on the index because the mic user map is keyed by that string form.

The edge cases are about keeping behaviour identical. The owner passed to `observe` must remain `MLiveRoomCorePresenter.getInstance().getActivity()`. The early return before registration stays in place so nothing is bound to a released activity. Unregistering must pass the exact same `micStatusObserver` and `linkCountObserver` instances, or the observers would leak and fire after the dialog closes. Property reads must return what the getters returned. That covers the lookup in the chat-ban path, the `isMultiLinking` path and the link-button refresh, and each has to keep hitting the same map key. Beyond this dialog, the other mic views and `LiveGuestDialog` need the same treatment. There may be more call sites of the old short names or getters elsewhere, and I still need to search for them.

A test should cover three things. First, opening the dialog adds one observer to each of `waitingLink` and `linkCount`, and closing it leaves them with none. Second, the chat-ban toggle sends `setUserChatBan` with the current user's idx and the expected flag. Third, a guest who is not privileged and whose idx differs from `oprchatidx` still gets the toast and no request.